The bottom navigation bar's tab labels break or get cut off when a translation is long, the system font scale is large, or the screen is narrow. A label can wrap onto a second line or be clipped, and the tabs then look uneven and hard to read. Each label should stay on one line and be shown in full. All tabs should keep the same text size so the bar looks consistent.

Right now OSHIBottomNavigation gives each NavigationBarItem a plain Text with the string resource and nothing else. The text takes the default label style, is free to wrap, and has no line limit. A long string in a narrow tab therefore either wraps onto two lines or gets clipped. The width per tab comes from the NavigationBar splitting the row across bottomNavItems, and I can't control that, so the text has to adapt. An ellipsis or TextOverflow would keep one line but hide part of the word, and the goal is for the whole label to be visible.

My plan is to keep one font size for all labels at the level of the composable. It starts from MaterialTheme.typography.labelMedium and is remembered, keyed on that style, so a theme change resets it. Each label gets maxLines = 1 and softWrap = false. In onTextLayout, if the result reports hasVisualOverflow, I multiply the shared size by 0.9. That triggers recomposition and another layout, and this repeats until every label fits. Because the size is shared, the widest label sets the size for all of them, which keeps the bar uniform. One edge case: the size never grows back. After a rotation to a wider screen it stays small until the composable leaves composition or the theme changes. A test should pin down that a very long label ends up on a single line without overflow, and that all labels render at the same size.